Several small methods in the photo grid activity and the video list adapter store a computed value in a local variable only to return it on the next line. This is noise that linters flag, and the redundant temporaries make simple methods harder to read. The methods should return their computed values directly, with no change in behavior.

In getItemImageWidth, a final local with a misleading member-style name, mItemImageSize, is assigned widthPix / numColumns and then immediately returned. In getFilesList, a local named result is set to allImages and returned. Neither temporary is used for anything else, so returning the expression directly is equivalent. The one thing to keep is the side effect in getFilesList: allImages must still be reassigned and filled before the return, because the comment says callers rely on the returned list and allImages being the same list. The same pattern appears in VideoListAdapter.getItemCount, where count is computed and returned, so I fix it there too.

I'm not renaming or restructuring anything beyond dropping the temporaries. Integer division, the column spacing math, and the null check on vfList stay exactly as they are. There is no new behavior to test. Existing tests, or a quick check that the returned list is the same instance as allImages and that the width value is unchanged, should be enough.